MainActivity3 never sets up its web view when it is created, so it shows no page and the page has no native bridge. It should load its page at creation and expose the same "android" bridge object that the rest of the app's page code uses.

Right now onCreate requests a window feature, sets the fullscreen flags, inflates activity_main, applies AndroidBug5497Workaround and changes the system UI, but it never calls initwebview. So the AgentWeb instance is never built, nothing loads, and no JS object is registered. On top of that, initwebview registers an AndroidInterface under "android", while the bridge that the rest of the app's page code talks to is CMNativeInterface. MainActivity3 would therefore expose a different set of methods than MainActivity does.

I'll call initwebview from onCreate right after setContentView, because initwebview probably looks up a view in that layout to host the web view. It should still run before the 5497 workaround and the UI-visibility tweaks. I'll also build a CMNativeInterface from the agent and the activity and add it as "android". I'm keeping the local variable name as it is to avoid churn. The CMNativeInterface constructor should be checked to confirm it accepts (AgentWeb, Activity). A test should build MainActivity3 through setup and then check two things: the web view inside the web layout container has a last loaded URL, and its "android" JavaScript interface is a CMNativeInterface.